The intent launcher in package o is built on project-local stand-ins for the AndroidX activity-result API: a custom launcher, a custom result-caller host, a custom callback, a custom suspend continuation and a custom component annotation. It therefore cannot be registered from a real Activity or Fragment, and it does not fit the dependency-injection graph as one shared instance. It should work directly with the standard AndroidX result-caller APIs, Kotlin continuations and singleton scoping. Behaviour must stay the same: a missing key still fails before anything is launched, and a launch before registration is still skipped quietly.

Today IntentLauncherCall keeps an ActivityLauncher<IntentContract.Args>. When launched, it gets the client key from intent.create(), reads a colour via host.getColor(), builds Args with that key, the colour and the fixed values 300, 5 and 12, and launches only if the launcher field is non-null. register() calls caller.registerForActivityResult with a cast to a raw ResultContract, which shows the custom contract and caller types do not line up. Real callers pass androidx ActivityResultCaller and ActivityResultCallback objects, so these wrappers are what block use from the framework.

I will switch the field to ActivityResultLauncher<ArgsContract.Args>. register() will take ActivityResultCaller and ActivityResultCallback<FlowResult.Unvalidated>, and launch() will take ActivityStarterHost, RequestOptions and kotlin's Continuation. With a contract typed for the real API, the raw cast goes away and generics check the registration. The host colour call becomes statusBarColor(). I am changing the types to fit rather than adding an adapter around the old wrappers, because an adapter would keep two parallel APIs alive. I also replace @LauncherComponent with javax.inject.Singleton so the injection graph gives one instance. That matters because the launcher field is state set by register and cleared by unregister.

IntentLauncherBase, IntentContract/ArgsContract, the FlowResult result type and the module that provides this class probably all need matching updates; I still need to check them. The edge cases stay the same: a null key still throws IllegalArgumentException, and a null launcher skips the launch but still completes. Tests should pin down that register stores a launcher built from ArgsContract, that launch passes Args with the key, the status bar colour and 300, 5 and 12, that unregister calls unregister on the launcher, and that a launch before register completes without error.